The debug overlay's "Fps: … ( … ms)" line is drawn in two places in RegionLoader, and both take their numbers from FrameStats.fps and FrameStats.frameTime. The overlay should report the client's actual frame rate and frame delay, from the fields the client itself keeps, so the displayed figures agree with the real render loop.

Both overlay blocks, each with textX at x + width - 5 and textY at height + y - 8, build the same string: the multiplier 1483596725 times FrameStats.fps, and -406860075 times FrameStats.frameTime. They then draw it right-aligned in yellow (16776960). The fps and frame-time values the client tracks probably live on the client object as client.fps and client.frameDelay, so the overlay should read those. Whether FrameStats is a stale copy or is simply no longer updated still needs checking. I will switch both call sites to client.fps and client.frameDelay. I will keep the existing multipliers, the text layout, colours and the trailing integer arguments exactly as they are, because only the data source changes.

Both spots have to change together, or the two overlays would disagree. I also need to confirm that client.fps and client.frameDelay use the same encoding the multipliers expect; otherwise the printed numbers come out as garbage. After that I'll search for any remaining readers of FrameStats fields. A test should check that the overlay text matches the client's measured fps and per-frame delay in milliseconds.